The loader behind the cinema map screen no longer fits the project's cinema group model. That model now lives in `com.dravenix.mtmovie.model` and exposes favorites and district groups. The map screen should again receive a flat list of every district's cinemas, in order.

Right now `LoadCinemaInfoRunnable` imports `CinemaGroup` from a package named `a`, which is unclear. It hands `cinemaResult.getCinemas()` to `MapCinemaListActivity.toCinemaList`. The model `CinemaGroup` only has `getFavorites()` and `getDistricts()`. Meanwhile `toCinemaList` now casts each element to `CinemaGroup2` and concatenates their `getCinemas()`. So the list it expects is the district groups. I'll point the import at the model package and pass `getDistricts()`. Favorites are ids, not groups, so they don't belong in this flattening. `CinemaGroupLoadRunnable` and `CinemaListDataHandler` are moving to the same accessors.

One edge case is a result whose districts list is null. `toCinemaList` calls `list.size()` straight away, so I still need to check whether anything guards against that. Otherwise the existing "no message if null" path never applies. A test should build a `CinemaGroup` with two districts and confirm that `cinemas2` holds their cinemas in group order, then cinema order. It should also confirm that the failure path still sends message 0 to `errorHandler`.